On the voice live details screen, the pre-broadcast countdown misbehaves. The join button becomes tappable on every tick while the countdown is running, although the broadcast has not started. The countdown also runs faster after the screen is left and reopened, or after the live info reloads, because several countdowns end up running at once. When fewer than an hour remains, the text can still show the hour left over from an earlier tick. The countdown should tick once per second, keep the button disabled until the 30-minute mark, and always show the correct remaining time.

At the moment the countdown `runnable` sets `binding.tvJoin.setClickable(true)` on every tick. That undoes the `setClickable(false)` set in the branches where `times > 30 * 60 && times < 24 * 60 * 60`. The intended switch to a clickable "进入直播" state comes when the 30-minute mark is reached, where the button is redrawn as state 1. So each tick should keep the button non-clickable. In both of those branches the code also calls `handler.postDelayed(runnable, 1000)` with no cancel first. The details are fetched again in onResume through `mPresenter.getAudioMessage(ID, 1)`, so each resume or reload queues another copy of the same runnable. After that, `countdownSeconds` drops several times per second. Nothing stops the countdown when the activity goes into the background, either.

The fix is to call `handler.removeCallbacks(runnable)` just before each `postDelayed` in those branches, and to override `onPause` to remove the callbacks. The reload in onResume then starts the countdown again from fresh data. I prefer this to a "running" boolean guard. Removing and reposting is idempotent and also resyncs to the newly fetched start time, while a flag can get out of step with the handler queue. I don't want to cancel in onDestroy only, because then a paused screen would keep ticking and mutating the views.

Next, `initData` keeps `hour`, `minute` and `second` as fields across calls. When `countSecond` drops below 3600, nothing overwrites `hour`, so the stale value stays on screen. Setting `hour = 0` whenever `countSecond > 0` fixes that. The minute carry-over for counts under 60 stays as it is, and so does the case of zero or less, so I'll update the doc comment to say exactly that. Tests should cover these cases: 5430 still reads "1小时30分钟"; a call with 3660 followed by one with 1800 shows zero hours; a pause and resume leaves a single one-second tick; and the button stays unclickable during the countdown.